The notification permission helper's show method takes its fragment manager as an unclearly named type, k0_2, imported from androidx.fragment.app. Callers and readers cannot tell what to pass. The method should accept the standard androidx FragmentManager so the API reads clearly and matches the other dialog launchers.

Right now NotificationPermissionHelper.show declares supportFragmentManager as k0_2, imported from androidx.fragment.app. What that type is remains unclear from the name, and it makes the signature hard to read. The parameter is named supportFragmentManager and the helper shows a dialog, so FragmentManager is probably the intended type. The same rename is going into RoomsShareDialogLauncher.showShareDialog and other places. I'm switching the import and the parameter type to androidx.fragment.app.FragmentManager. I'm not adding a wrapper or a type alias, because an alias would keep the unclear name around.

Nothing else in the show signature changes, and neither does the once-a-day gating described in its comment. I still need to check every caller of show and make sure each one passes a FragmentManager. I also need to confirm that no other file still refers to k0_2 in a way that would break compilation once these uses go. No behavioural test is needed beyond the build succeeding. An existing test that calls show with a real or fake FragmentManager is enough to confirm the signature.